The file-share path of the share receiver keeps its whole copy workflow inline inside a coroutine launched from the activity. That workflow shows the progress overlay, creates and inserts the Sort Out note, copies each shared file with progress reporting, shows the toast, finishes the activity and clears progress. It is long, mixes several concerns and is hard to read or test on its own. I want this workflow to live as its own unit, outside the activity's body. Users should see no difference: the same overlay, the same progress, files that fail to copy skipped, the same toast, and the same finish and cleanup on success, error or cancel.

Today the file-share branch sets `copyJob` to a `lifecycleScope.launch(Dispatchers.IO)` block that does everything itself. It switches to Main to call `setupComposeOverlay`. It resolves the first URI's display name through `resolveFileName`, falling back to "Shared File". It creates a NOTE in `AppFile.SORT_OUT_FOLDER` using the default colour and experimental flag from `SettingsManager`, then inserts it before any copy, because attachments are keyed by `note.id`. Next it loops over `fileUris`, calling `copyExternalFileToNoteFolder` and pushing `AttachmentCopyProgress` values into `_copyProgress`. Cancellation is rethrown from that loop and other exceptions are swallowed per file. At the end it shows the localized `noteAddedToSortOut` toast and finishes. A `finally` block resets `_copyProgress` to null.

Nothing here is functionally broken. The trouble is that one lambda holds UI setup, persistence, file I/O, progress mapping and the activity lifecycle. Its correctness depends on ordering: the overlay is set up before copying, the note is inserted before the attachments, and progress is cleared on every exit path. That ordering is hard to see or to check in isolation.

I plan to move the body into a separate callable class, `ShareReceiverActivityCreateSortOutNoteWithFiles1` (the reason for the trailing "1" in the name is unclear). Its constructor takes the file repository, settings manager, URI list, activity and attachment repository, and it is invoked inside the existing launch. I keep the launch in the activity on purpose. The existing comment says destroying the activity must cancel the copy, and `copyJob` must still point at that job so the cancel path can reach it. I am not choosing a private method on the activity, because the activity would stay just as bulky. I am not choosing a ViewModel either, because that would change ownership of the scope and of `_copyProgress`, which is more than this needs.

The extracted class has to reach activity state. I am therefore widening `_copyProgress`, `copyJob`, `setupComposeOverlay`, `resolveFileName` and `resolveFileSize` from private to internal. That is a real loosening of encapsulation, but it stays module-local. The extracted code now also finishes the activity, and I am updating the comment at the launch site to say so.

Some behaviour has to carry over exactly. `CancellationException` must still be rethrown from the per-file loop, so a cancelled copy does not keep going. Non-cancellation failures on a single file must still be skipped. The note insert must still happen before any copy. `_copyProgress` must still become null on success, failure and cancel alike. `setupComposeOverlay` and the toast/finish calls must still run on Main. The original launched the final Main work from inside the IO coroutine's scope, so I need to check which scope the extracted invoke uses for those launches.

A test should pin down several things. The note is inserted with the first file's display name, or "Shared File" when the name cannot be resolved. Each URI is copied with the correct `currentFileIndex` and `totalFiles`. A failing copy does not stop the later ones. Progress is null after completion and after cancellation. The activity finishes on every path, with the toast only on success.